Several names in ChannelUtils mislead readers. The local in cancelChannel is called cause2, which hides that it holds the CancellationException passed to the channel. The nextRandom parameter is called nextInt, which reads like the Random method it calls rather than the range it is. createLazyMode does not say that the lazy it returns is not synchronized. I want clearer names, with the lazy factory exposed as createUnsafeLazy, so callers can see what they get. Behaviour must not change.

cancelChannel takes an optional cause and keeps it if it is already a CancellationException. Otherwise it wraps it in a new CancellationException whose message is "Channel was consumed, consumer had failed", with the original cause attached through initCause. It then cancels the channel with the result, which is null when no cause was given. The local that carries this is named cause2, as if it were a second cause. I will call it cancellation, which is what it holds and what ch.cancel receives.

In nextRandom the IntRange parameter is named nextInt. That clashes with the random.nextInt calls in the same body, and the error message and bounds logic read oddly because of it. I will rename it to range. The empty check, the last < Integer.MAX_VALUE branch that uses last + 1, and the shift-down path for a range ending at MAX_VALUE all stay as they are. Only the name changes.

createLazyMode starts its mode at LazyThreadSafetyMode.NONE. The test shows a second reader running its own initializer while the first is still initializing, so the lazy is not synchronized. createUnsafeLazy says that plainly, and it sits clearly apart from createLazy. Renaming a public static method breaks callers, so UtilTest needs updating. Any other callers across the project still need a search. I need not check whether Kotlin callers pass nextRandom's argument by name, since Kotlin does not allow named arguments when calling a Java method. The existing test already pins the behaviour that matters: createLazy gives false to 1, the renamed factory gives true to 2, and isInitialized flips after the first read. It only needs the new name.